The FBShare constructor stores the activity's package manager in a local that is used only once, to read the game link and icon from manifest meta-data. It is wanted gone so the lookup reads as one call, with the same behaviour.

Right now the constructor calls activity.getPackageManager() outside the try block, keeps it in pma, and inside the try uses it once, in getApplicationInfo with GET_META_DATA. It then reads "vn.game.link" and "vn.game.icon" into game_link and game_icon. Nothing else in the method reads pma, so the variable is noise. I will inline the call into the getApplicationInfo line inside the try.

One small change comes with this. The getPackageManager() call now sits inside the try, so anything it throws would be caught by the existing catch of Exception rather than escaping the constructor. On an Activity that call probably never throws, so in practice nothing differs. The existing comment about missing meta-data still describes the code, and I am not changing that handling here. A quick check should confirm two things: with the meta-data present, game_link and game_icon get the manifest values, and with it absent, they stay null as they do today.